The main screen presenter no longer builds against the code around it. The models, the main view contract and the marketing dialog manager now expose different names and shapes. The contract declares onUpdateDataLoaded, onSignDataLoaded and signSuccess. The dialog manager is reached through a Kotlin-style singleton property. The presenter still calls the older names, so the app does not compile.

The presenter needs to work with the current APIs without any change in behaviour. Signing in, the update check and the marketing dialog loop should act exactly as before, and device info upload should still send the same fields.

Today the presenter signs in through mineModel.sign2, which it reads as a property. It checks for updates through mainModel.getUpdateInfo and reports results with view.showUpdateDialog and view.showSignData. It drives marketing dialogs through MarketingDialogManager.getInstance() and a startLoop property. The MainContact view now declares onUpdateDataLoaded, onSignDataLoaded and signSuccess. The manager is used elsewhere as MarketingDialogManager.instance, and ShareManager and UrlConstants have moved the same way. So these call sites are simply stale. The presenter's logic is fine, but the names it calls do not match.

I'll fix this at the call sites instead of adding compatibility shims to the models or the manager. Shims would keep two names for the same thing alive, while the other callers are already moving to the new forms. The specific fixes are these. sign2 becomes a call, sign2(). The update request goes through mainModel.checkUpdate with the same channel argument. The manager is reached as instance, and its loop flag is set as isStartLoop. The view callbacks are renamed to match the contract. The device params map becomes HashMap<String, Any>. The login presenter now also builds a HashMap for the same upload, so the model method probably takes a HashMap and not a MutableMap. The exact value type and the upload method's name still need a check against the model.

Control flow has to stay the same. The needSign flag is still written as false before the sign request. signSuccess is only called when a view is attached. In the update check, the case where neither shouldUpdate nor shouldUpdate2 is true must still call optActivityData(true), set the loop flag and return early. The onError path must do the same, so a failed check still starts the dialogs. onUpdateDataLoaded and onSignDataLoaded stay guarded by the null check on view.

A test should cover each path of the update check. When no update is needed, the manager is fed and looping, and the view gets nothing. When an update is needed, onUpdateDataLoaded receives the data. On an error, the manager is fed and looping. For signing, the test should check that needSign ends up false and that signSuccess reaches an attached view. For sign data, onSignDataLoaded should receive the payload. The device upload should still carry uuid, userid and platform.